Some local variables in the lock services REST code have names that don't match what they hold, and that makes the indexing logic hard to follow. The count of relationships parsed from the "target ids | usages | relationship ids" dump is called ppvsSize. The list of objects added by preprocessing is called psfa_addedObjects. Rename them to describe their contents, with behaviour left exactly as it is.

In the shape-lookup loop, fullSize/3 is the number of entries per group in the id_type_rel dump. The comment above it explains the layout: n target ids, then n usages, then n relationship ids, so the relationship for entry k sits at k + n*2. The variable holding n is called ppvsSize, and it is unclear what that abbreviation means. Anyone checking the k + ppvsSize * 2 index has to go back to the comment to see that it is the relationship count. Naming it relCount makes both the loop bound and the offset read directly. I'm keeping the arithmetic, the loop bound and the index expression as they are and changing only the identifier. The same goes for psfa_addedObjects, which holds the result of unpackAddedObjectsCompletionTable. The prefix carries no meaning I can pin down, so addedObjects matches both the method name and the later cast in the for loop.

These are purely local renames. I need to catch every use inside each variable's scope: the loop bound and the relationship index for relCount, and the enhanced-for source for addedObjects. I also need to check that neither new name collides with an existing local in the enclosing method. Similar renames are going into other classes, such as logName and cadOrigin, so the cleanup stays consistent. No behaviour changes. A regression test would check that the relationship id for entry k is still read from index k + 2n, and that preprocessing-added ids are still appended to the batch.